On the activity's paged list, a failed request (a server or network error, or no network at all) still leaves the page counter advanced. The next load-more then skips a page. Also, a pull-to-refresh empties the backing list without the adapter hearing of it. Paging should stay consistent after failures, and refresh should show the cleared state.

Load-more probably increments `page` before calling `natework()`, so that the request asks for the next page. When the request fails, the `onFailure` callback shows the "服务器或网络异常!" toast and dismisses the dialog. The no-network branch shows "当前无可用网络". Neither path undoes the increment, so the following attempt asks for the page after the one that was never loaded. I will step `page` back by one in both failure paths. The guard `page > 1` keeps it from ever dropping below 1. This is simpler than incrementing only on success, which would mean checking every caller that bumps `page`.

In the header-refresh handler, `list.clear()` runs and `page` resets to 1. The adapter may still be showing stale rows until the new response arrives, or if that request fails. Calling `adapter.setData(list)` right after the clear pushes the empty list to the adapter. I still need to check that `setData` notifies the adapter of the change. A test should check three things. A failed load-more leaves `page` unchanged. A failure at page 1 keeps it at 1. A refresh that fails leaves the list visibly empty.